In PhotoSearchPreview, the method that builds the shoe-category picker dialog takes a parameter named `sexItems`, yet it holds category labels. The name misleads anyone reading the dialog code. Rename it to match what it holds, with behaviour unchanged. This belongs with the wider cleanup of misleading parameter and local names.

Right now `buildListDialog` accepts `final String[] sexItems`. It passes that array to a new `myAdapter` on the `ListView` it inflates, then shows that list in an `AlertDialog` titled "选择鞋子类别", which means choose a shoe category. So the array holds category labels, and the name reads like a leftover from some other selector. It says nothing about the data. The same kind of stale naming shows up elsewhere too, such as `setUukey(String mainView)` and a JSON object called `smsContents` that actually holds update info. I'm fixing these names together.

I'll rename the parameter to `categoryItems`, which fits the existing `categoryListView`, and update its one use in the adapter call. The parameter is a local binding, so callers don't change. Any use of the name inside the click listener should still be checked. Behaviour stays identical, so no new test is needed. Compiling and opening the category dialog once is enough.